The public fields of AbstractDvr.EventMessage are called `w` and `m`. Nothing in those names says that one is the callback code and the other is the EventState. Anyone reading the dispatch logic, writing a test, or consuming events has to look up the constructor to know which is which. The names are also easy to swap by mistake in code like `msg.w & DvrCallbackMsg.ON_CTRL`. I want these fields to have descriptive names that match the existing getters getCode() and getState(). Behaviour, routing and callback delivery must stay exactly as they are.

EventMessage holds three public fields. `w` is the outer code, `m` is the EventState and `obj` is the payload. The class already has getCode() and getState(), so the concepts have names, but the fields behind those getters have opaque ones. Inside AbstractDvr, the handler reads `event.m` to decide whether a base or control message is delivered. handleMessageOnBase switches on `msg.w`. handleMessageOnCtrl switches on `msg.w & DvrCallbackMsg.ON_CTRL` and passes `msg.m` into each AbstractDvrCallback method. The comment in callbackAny also refers to "event.w" by name.

The actual problem is readability and the risk of mixing the two fields up. With one-letter names, `event.m == EventState.BASE` is only clear if you already know what `m` means. GPCamDvrTest reads the fields directly as well, for example in count() and playbackTime(), so the same cost shows up in tests.

One option is to make the fields private and route everyone through getCode()/getState(). That is a larger change than I want here. The test code touches `e.obj` and compares fields directly, and `obj` has no getter. Instead I will rename the fields to `code` and `state`, matching the getter names, and leave them public. That keeps every access site a mechanical one-token swap. It is also the least disruptive choice for other code that reads the fields, and any such readers still need a look. The constructor parameters `outerCode` and `stat` and the static factory create() stay as they are.

Every reference to `w` or `m` in this file has to change. That covers the constructor body, both getters, the BASE check and the non-BASE check in the handler, both switch expressions, and every `msg.m` argument in the control dispatch: onStartRecord, onStopRecord, onEventRecord, onSnapshot, onAudioOff, onAudioOn, onLoadSettings, onPostSetting, onLoadPlaybackList, onDownloadThumbnail, onDownloadFile and onDeleteFile. I will update the callbackAny comment to say event.code, so the explanation of routing by msg.what versus the event's own code stays accurate. In GPCamDvrTest, count() and playbackTime() need the same rename. Other modules or subclasses that touch the fields directly still need a check, because the compiler will flag them but only once they are built.

Nothing about semantics moves. The masking with ON_CTRL stays the same, and so does the caveat in the comment that codes at or above 32768, such as SEND_DATA and RECV_DATA, would not round-trip as control callbacks. The BASE/non-BASE split stays, as do the silent drops and main-thread delivery through mHandler. I am deliberately not touching those, because this is a pure rename. The one edge to watch is shadowing. `state` is a common local or parameter name, and callbackAny already has a parameter called `state`. Inside EventMessage, though, the constructor parameter is `stat`, so `state = stat` is unambiguous. Elsewhere the field is always qualified, as in `msg.state` or `event.state`, so there is no collision.

For tests, the existing GPCamDvrTest helpers are the right pin once they use the new names. count(code, state) should still find the expected number of events for each code/state pair, and playbackTime() should still pick the position/duration map off ON_PLAYBACK_TIME_CALLBACK. If those pass unchanged in expectation, routing and state propagation are intact. A small extra assertion would also help: getCode() and getState() should return the same values as the `code` and `state` fields for a message built with create().